The INE municipalities request is handled as an untyped response. Its body is then cast to a list of strings before it reaches the listener. The cast only checks that the value is a list, not what it holds, so the code does not show the real shape of the data. That shape is JSON objects with a name and a code. Consumers should receive properly typed town entries, each carrying its name and its INE code.

Right now MunicipiosCallback implements Callback<Any> and passes response.body() to municipiosOK as List<String> through an unchecked cast. At runtime that only confirms the value is a List. The elements Gson produces from an untyped response are probably maps, so any consumer that treats them as strings would fail later and far from the cause. The fix is to type the callback as Callback<List<Municipio>>. Municipio maps the "Nombre" and "Codigo" fields, and Gson can then build the real objects. The body goes to the listener without a cast, and IneMunicipiosListener.municipiosOK now takes List<Municipio>.

The rest of the flow stays as it is. Cancelled responses still report "-". A missing body falls back to the error body text or "-". Failures are logged and ignored when the call was cancelled. The Retrofit endpoint declaration for this call probably has to return Call<List<Municipio>> for the callback to compile, and whoever implements the listener must switch from strings to Municipio. I'm applying the same treatment to the blogs and sections callbacks. A test should feed a JSON array of {Nombre, Codigo} objects and check that the listener gets Municipio instances with name and codigo filled in.